Several activity tests each repeat the same steps to reach the sign-in screen from the Mine tab: tap the Mine icon, then pick up the LoginActivity that starts. LoginActivityTest keeps its own private copy. The steps should live in one shared place so a change to the flow is fixed once.

In the shared SignedIn helper, mineTab clicks R.id.img_mine on a fresh MainActivity, takes the LoginActivity with TestSupport.next, types the credentials and waits for the login to finish. LoginActivityTest has a private loginScreen that does the same two steps. RegisterActivityTest and FindPasswordActivityTest inline them again. If the Mine tab's sign-in flow changes, every copy has to be edited. I'll add a public static loginScreen(MainActivity) to SignedIn, since that class already holds the sign-in helpers and mineTab can call it itself.

It returns the LoginActivity without typing anything. That lets tests that only use the screen share it, such as the QQ button, the register button, the find-password button and the empty-field checks. Then the private copy in LoginActivityTest goes, and the inline copies in RegisterActivityTest and FindPasswordActivityTest switch to SignedIn.loginScreen. The existing tests already pin down this behaviour. The sign-in, register and find-password tests must still reach the same screens and pass unchanged.